In the user center test, the loop that clicks each order filter spells out the fully qualified Robolectric shadow activity class twice on one line. That is noisy and hard to read next to the rest of the test. It should use a plain import so the line reads cleanly, with no change in behavior.

Inside UserCenterTest, the filter loop clicks each view in filters and then waits for shadowOf(page).getNextStartedActivityForResult() to return an intent with request code 60234. It keeps the result in a one-element array so the waitFor lambda can write to it. That array is declared with org.robolectric.shadows.ShadowActivity.IntentForResult written out in full on both the type and the constructor. The file already imports other Robolectric types by short name, such as ShadowLog and ActivityController, so the fully qualified form stands out.

I will add an import for org.robolectric.shadows.ShadowActivity and refer to ShadowActivity.IntentForResult in that declaration. I am not importing the nested IntentForResult class directly, because keeping the outer class name makes it clear where the type comes from. I should check that no other ShadowActivity in the file or its base class would clash with the new import. This is a cleanup only, so the existing assertions on actionType and actionParam for each filter stay as they are and already cover the behavior.